Opening media from the home-and-history pager does nothing at the app root today. The pager can ask the root stack for the subscription screen or the login, but not for the media pager. Media should open as its own screen above the pager, so users can view it.

Right now HomeAndHistoryChildHelperFactory builds a NavigationCallbacks with two entries: openUpsell pushes SuperGrokArgs and openLogin pushes LoginArgs onto the root navigation. The pager component passes those on to its children as onUpsell and onLogin. It has no way to ask the root for a media pager, so any media-open event from inside the pager has nowhere to go. I could push the media pager inside the pager's own navigation instead, but it is meant to sit above the pager the way login and upsell do, so it belongs on the root stack.

I'll give NavigationCallbacks an openMediaPager taking MediaPagerArgs and defaulting to a no-op, which keeps other constructions compiling. Here I'll wire it to navigation.pushNew(args). The pager component then passes it through as onMediaPagerOpened. The default also means a missed wiring fails silently, so a test should check that calling the pager's onMediaPagerOpened pushes the same MediaPagerArgs onto the root stack. I also need to update the KDoc.